Several places in the codebase pass bare numeric literals to framework APIs: a zero for system UI visibility, a raw color-format integer, a hardcoded API level, zero text-size units, and byte sizes. These are hard to read and easy to misread. They should use the framework's named constants instead, with no change in behavior.

In the night-mode branch of DonePhotoActivity's setup, the decor view's system UI visibility is set to a bare 0 to clear every flag. That includes the light-status-bar styling left by the earlier status-bar color setup. The comment has to explain what the zero means. View.SYSTEM_UI_FLAG_VISIBLE is the documented name for that zero value, so the call reads as intended and behavior stays the same. I am not reworking the styling logic or adding a flag check, because the goal here is only readability.

The same literal appears in SettingsActivity and SplashActivity, and I'll change it there too. Splash needs an android.view.View import. This file probably already imports View, but I'll confirm. The comment above the call should name the constant rather than "passing 0". A test needs little more than confirming that night mode still clears the light status bar styling as before.